When a user opens the dual-screen recorder from the home screen's screen-cast button and picks a video through "select and merge", the recorder sometimes gets no usable video. If the picker returns the selection as a list of items instead of a single link, the recorder should open with the first video picked.

In HomeActivity's result handling for request 8643, the code reads only data.data and passes its string form to DualScreenRecordActivity under the shared-video-url extra. Some pickers, mostly when multiple selection is allowed, leave data.data null and put the choice in clipData. In that case the recorder receives the string "null" instead of a content URI. The fix is to fall back to the first clipData item's uri when data.data is missing. I would rather not loop over every clip item, because the recorder takes a single URL, so the first item is the honest choice. If both data.data and clipData are missing, the value still turns into "null", the same as now. Other changes in HomeActivity, such as the refresh order and the GROWTH plan preselect, are separate from this one.

The test signs in and grants the permissions. It taps fabScreenCast and then rlVideoSelectMerge in the dialog. It answers the started picker with RESULT_OK and an Intent that carries only clipData holding one raw URI. It then checks that the next started activity's extra equals that URI's string.